The key handling in KeyStateTracker compares incoming key codes against raw hex literals, 0x0030 through 0x0039, in both keyPressed and keyReleased. A reader has to know that these are the ASCII codes of the digit keys before the mapping to slots 5–14 makes any sense. This is the same readability problem being cleaned up elsewhere, where bare anchor numbers and socket option bytes are being given their named meaning. I want the numeric keypad checks to read in terms of the platform's named digit keys, with no change at all in which key drives which slot.

Right now keyPressed and keyReleased each run a chain of if statements. Each one compares keyCode to a hex literal, calls press or release with an index, and returns. 0x0031 through 0x0039 map to indices 5 through 13, and 0x0030 maps to 14, so zero is last, matching keypad layout. The behaviour is fine. The problem is that the literals are opaque. Someone scanning the tracker can't tell these are the number keys unless they decode the hex into ASCII.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, and their values are exactly the ASCII digit codes '0'–'9', which are 0x30–0x39. So substituting Canvas.KEY_NUMn for each literal is a pure rename: the compiled comparisons are identical and the index mapping doesn't move. I considered collapsing the chain into arithmetic, something like keyCode - KEY_NUM1 + 5 with a special case for zero, or into a lookup table. That would change the shape of both methods, and it makes the zero-to-14 exception easier to get wrong. Keeping the explicit branches keeps this change trivially reviewable and consistent with the parallel cleanups, such as replacing anchor 20 with Graphics.TOP | Graphics.LEFT and (byte) 2 with SocketConnection.KEEPALIVE.

I have to be careful to pair each constant with the literal it replaces. The easy slip is at the end of each chain, where 0x0030, which is KEY_NUM0, sits after KEY_NUM9 and goes to 14. Both methods must get the same mapping, or a key could press one slot and release another and leave it stuck. The file needs Canvas resolvable, from javax.microedition.lcdui. I should check whether it is already imported and add the import if not. The rest of each method, after the digit checks, stays as it is.

A test should drive keyPressed and keyReleased with each of Canvas.KEY_NUM0 through KEY_NUM9. It should assert that the tracked state for indices 14 and 5 through 13 goes on and off accordingly, with KEY_NUM0 specifically hitting 14. It should also check that a non-digit code doesn't touch those indices.